The other settings screen does not build or navigate the way the rest of the settings screens do. Its imports point at package names that do not match where the click helper, navigation controller, analytics, player prefs, ads, shared prefs and settings base class actually live. Its back arrow and its permission-gated back press call an unclear navigation method. Fix it so that back from this screen navigates up, the same as in the other settings screens.

OtherSettingsFragment imports click, FragmentNavController, AnalyticsLogger, PlayerManager, AdHelper, SharedPrefUtils and BaseSettingsFragment from packages like extensions, navigation, helpers, adhelper, prefs and settingsbase. The sibling screens (About, Settings, Visual settings, Premium) are moving onto ic, jk, pc, xb, xc and zd, and PlayerManager now sits in pc alongside AnalyticsLogger. So I repoint each import to those packages. SettingsSwitchListener stays in settingsbase, since I haven't confirmed a new home for it; that still needs a look. Both back paths also call l() on the nav controller, a name whose meaning is unclear. I replace it with navigateUp(), which is what the sibling screens now use.

I keep the behaviour itself unchanged. The permission callback still navigates up only when granted, so a denied request leaves the screen open. The arrow still goes through the named click helper. I don't rewrite these as plain Fragment.findNavController() calls, because the rest of the settings code still goes through FragmentNavController and its nullable result. A Robolectric test that reaches this screen from home should check two things: the back arrow returns to the settings destination, and back with permission denied stays put.